Taking a photo with the camera breaks if the host screen is recreated, for example on rotation, while the camera app is open: the temporary photo disappears before it comes back. Failed crops also vanish silently, so users get no feedback.

Today onDestroy wraps tempPhotoUri in a File built from its getPath() and deletes it whenever the helper is destroyed. That runs on configuration changes too, so a recreated host loses the file the camera is still writing to. Building a File from the URI's path is also only right for file:// URIs; if the URI comes from a content provider, that path does not point at the real file. I'll delete only when activity.isFinishing(), and go through the ContentResolver so content:// URIs are handled. I still need to confirm that tempPhotoUri is restored into the new helper after recreation, or the kept file can't be reached.

In onActivityResult every non-OK result returns early, which also swallows Crop.REQUEST_CROP failures. I'll keep the early return for picks and camera shots, but always send crop results on to handleCrop. I need to check that handleCrop actually handles cancel and error codes and doesn't treat them as success. Tests should cover: the file survives a recreation, it is deleted on finish, and a failed crop reaches handleCrop.